In the chat message adapter, the code that sizes and styles image messages uses meaningless local names such as drawableHierarchy1 and params1. The same kind of naming shows up in the message long-press menu listener, whose constructor takes parameters called s, s1, s2 and chatMessageAdapter. Anyone reading or changing these spots has to trace each variable to learn what it holds. The names should describe their roles: the Fresco hierarchy of the image view, the layout params of the background frame, and the menu's options. Behaviour should stay exactly as it is.

In the image branch of ChatMessageAdapter, the code builds a RelativeLayout.LayoutParams of imageMaxWidth by svHeight and applies it to both ivcontent and chattingContentImgpicBg. It then takes ivcontent's GenericDraweeHierarchy into a local called drawableHierarchy1 and sets the placeholder, a 300 ms fade, CENTER_CROP scaling and the failure image on it. After that branch, a local called params1 copies ivcontent's current width and height and is applied to the iv_imagpic_bg view found through ivcontent's parent. The "1" suffixes look like leftovers from a time when names clashed, but within their own scopes nothing collides with them. I want to rename them hierarchy and bgParams. bgParams says it belongs to the background view. That matters because a params local already exists in the branch above.

I am only renaming, not extracting a helper for the hierarchy setup or merging the two layout-param blocks. Restructuring would change when the background view gets sized, and I don't want any layout difference to slip in with a readability fix. Before renaming I need to check that hierarchy and bgParams don't shadow or clash with anything else in the method. The earlier params is declared inside the if block, so bgParams sits beside it without conflict. Whether hierarchy is already used elsewhere in the enclosing scope still needs a look.

MessageMenuListener gets the same treatment. Its constructor parameters become adapter, firstOption, message, secondOption and thirdOption, and the assignments switch to this.field form because the parameters now share the fields' names. The argument order stays adapter, first option, message, second option, third option. Callers therefore need no change, but I'll double-check that the call sites in the adapter pass the values in that order and that I haven't swapped any by accident.

A test can't detect a rename, so compiling is the main check. If there is a UI or Robolectric test for image messages, it should confirm that the background view's layout params match ivcontent's width and height. It should also confirm that the drawee still uses CENTER_CROP with the rectangle placeholder. For the menu listener, a test that the selected option maps to the right action would catch any swapped assignment.